When the number wheel picker opens with a preset value, the confirm button should hand back that same number if the user never touches the wheel. Today there is no dependable way to tell the picker which value to start on, or whether it is editing an existing value. This matters because callers that reopen the picker to edit a setting should get back what they passed in.

NumberWheelPickerFragment reads its starting state from its arguments Bundle, under a key taken from CommonUtils.decodeConstant(""). The purpose of that call is unclear, so I leave it alone and use the same lookup in the test. What I want is for the fragment to receive one serializable object holding both the edit flag and the index to show. Then the wheel's value is set from it on open, and primaryButton reports that value through OnWheelListener.onChanged before the dialog dismisses. A small WheelPickerArgs class with editMode and selectedIndex serves callers better than separate Bundle keys, because the two fields travel together. Its one-argument constructor defaults editMode to false. The fragment still needs a look, to confirm it reads this object and applies selectedIndex to wheelView, and so does any caller that still passes the old argument shape.

The test in ChoiceDialogsTest pins down the round trip. It opens with WheelPickerArgs(false, 42), checks that wheelView.getValue() is 42, clicks primaryButton and idles the main looper. It then expects the listener to have heard exactly [42] and the dialog to be gone. Because onScrolled records the negated position, any stray scroll callback would show up as an extra entry and fail the test.